Two problems in MessageSyncManager. Channel events always register a null sync listener, so callers passed through handleChannelEvent are never notified. When runners are rebuilt, the old runners stay alive and the pending queue keeps stale entries. Listeners should be registered as passed in, and rebuilds should leave no leftover work running.

Right now handleChannelEvent calls CastGuard.throwIfNotNull(event) and then passes null to addListener. That only works when no one supplies a listener. Any real SyncListener handed in trips the guard. The event object is the listener, so I'll cast it to SyncListener and pass it through, keeping removeWhenReceived as the once flag. A null event still ends up registering null, as it does today. What addListener does with a null listener still needs a look.

In the rebuild path, I gather each old MessageSyncRunner's params queue into a list and then clear this.runners so resubmission creates fresh runners. But the old runners are never disposed, so they can keep working alongside the new ones. The manager's own queue is also left full, which probably means duplicates when the collected params are resubmitted. I'll call dispose5() on each old runner right after taking its params, so nothing is lost, and clear this.queue alongside runners. Tests should check three things. A listener passed to handleChannelEvent gets invoked. After a rebuild, old runners are disposed. Resubmitted params appear exactly once.